When an entry's history is opened from its detail view, the dialog only lists each earlier version by title and time as plain text. None of the rows can be selected, so a user cannot see an old version's details, such as its user name. Selecting a version should show those details.

Today the history dialog is drawn only while the history flag is set and a master key is present. It decrypts the entry's history with ByteCrypto.decryptHistory and emits one text node per old Credential, built from its Title field and modifiedRaw. Nothing can be selected, which is why a version's user name never appears. I plan to render the dialog through the existing ScreenLambda history list, inside a "history" group. It gets the decrypted versions, the uiState cell (which I will now take once and also hand to EntryContent), and a new remembered historySelected state that holds the selected row. I would rather reuse that list than add selection handling to the hand-written text loop. The dialog will no longer depend on the key directly. When the key is null it gets an empty list, and the list's own unlocked-state gate handles the rest.

The test should open the history, click the "Mail " row and check that the tree then contains the text "alice". That pins down both that the row can be selected and that the selected version's user name is shown.